The Robolectric tests start MainActivity with no contacts provider registered, so nothing in them can put contacts in or read them back. Contact import therefore cannot be exercised. Tests that launch the app need a working contacts store so import behaviour can be tested against real contacts.

Today App.start overrides the AsyncTask executor so background work runs inline, then builds and sets up MainActivity and idles the looper. No provider is registered for ContactsContract.AUTHORITY, so under Robolectric any query or insert on contact URIs has nothing real behind it. A new backup test wants to insert contacts through the activity's content resolver with an addContact helper and then check that import adds each contact once with its own email. That cannot work without a provider. I will register the project's ContactsProvider against ContactsContract.AUTHORITY with Robolectric.setupContentProvider before the activity is built.

The order matters. MainActivity may touch contacts during setup, so registration has to come before buildActivity. Doing it inside App.start gives every test that goes through that helper the same store. The Start test builds its activity itself, so it needs the same line before its own buildActivity. A test should pin down that contacts inserted through the resolver are imported exactly once, each with its matching email.